After leaving a server, the client keeps the synced game state from that session, so the HUD and team screens can still show old teams, scores and roles when joining another world or server. Leaving should wipe that state so nothing from a previous game carries over.

CivHudRenderer is a client-side event subscriber that draws the team, role, lives and kills panel and the score panel from ClientGameState on RenderGuiEvent. That state is filled by sync payloads from the server, and as far as this class goes nothing clears it when the connection ends. A player who disconnects and joins a world where no Civ game is running probably still sees the last received teams and numbers. The team management screen reads ClientGameState.getTeams() too, so it would also list stale teams.

The simplest fix is to hook ClientPlayerNetworkEvent.LoggingOut in this already-registered subscriber and call ClientGameState.reset(). I still need to check that reset() exists and clears every field, teams included. I prefer clearing on logout over clearing on login, so no stale frame renders in menus in between. A test should confirm that after a disconnect the HUD shows nothing and the team list is empty until a new sync arrives.